The composable screen code is hard to follow because the icon type and the progress-spinner call appear under short names that say nothing about what they are. In this lambda file, the cached icon vectors are held as `f41` and the loading spinner is drawn through `se2.a`, and the same kinds of call repeat across the other screens. Anyone reading or changing a screen has to trace these helpers before they can see what is drawn. The helpers should carry descriptive names everywhere they appear, and the screens should render exactly as they do today.

In `ScreenContentLambda3`, several branches read a lazily built icon from a static slot: `eq4.a`, `uw3.d`, `dk4.a`, and whatever `km4.b()` returns. Each value is typed `f41`. On first use, the vector is built from an `e41` builder, for example "Filled.Keyboard" or "Filled.Autorenew", and is stored back in that slot so later calls reuse it. Another branch draws a 24-size spinner with `se2.a(..., composer, 6, 62)` next to the "downloading branch inventory" text. Nothing in these names says that one is a vector image and the other a circular progress indicator, so a reader has to check what they do before the screen makes sense.

I want to give these helpers meaningful names across the project and leave behaviour alone. The `f41` type becomes `ImageVector`. `se2.a` becomes `ProgressIndicators.CircularProgressIndicator`, and its sibling `se2.b`, used elsewhere for the bar, becomes `ProgressIndicators.LinearProgressIndicator`. In the same pass, `m33.a` becomes `SurfaceComposable.Surface`, `w42` becomes `PaddingValues`, `pr2` becomes `ScrollConsumer`, and `hl4.a` becomes a card composable. I am renaming rather than wrapping these in new helpers because a wrapper would add a layer and leave the unclear names in place. Every argument list stays the same, including the changed-mask and default-mask integers such as 6 and 62, so the generated defaults still apply as before.

This only compiles if every declaration and every call site moves together. The static cache fields, such as `AboutScreenKt.cachedIcon` and the `eq4`/`uw3`/`dk4`/`il4`/`we2` slots, have to change their declared type to `ImageVector`. Otherwise the local variables no longer match what is assigned to them. The `e41` builder still needs a look: whatever its build method returns has to be the renamed type. `n31.a`, which takes the icon, needs the same check on its parameter type. The lambda classes that cast their receiver to padding or a scroll consumer have to cast to the new names. Any call site I miss fails at compile time rather than at runtime, which is a useful safety net.

For tests, a clean build is the main check. Beyond that, the screens should render the same as before. The cached icon should be built once and the same instance returned on a second composition. The spinner on the downloading row and the linear progress bar should appear with unchanged size, colour and stroke. Existing screenshot or UI tests of the dashboard, about and inventory screens should pass without any change.